VOD items in the tab now come from two sources: the older list, whose items carry their own files, and the newer list, whose items do not. The item model is being reworked so that the thumbnail URL and the file list are resolved for whichever source an item came from. The tab should use these resolved values, so thumbnails and playback behave the same for both kinds of items.

Right now the VOD tab reads `imageURL` and `file` straight off each entry in `vodGroupItemList`. Those values feed three things. The thumbnail load only runs when the URL is not empty. The login branch sends an item down the account-check and ticket path when its file list is empty. Otherwise the files are mapped into `Twice.OldVods` and passed to `Twice.vodWithUrls`. Because the model is changing so that both values are worked out per source, raw property access no longer fits. I'll switch these call sites to the model's accessors rather than copy the fallback logic into the fragment. Keeping it in one place means the adapter and the click handler can't drift apart.

The branching itself stays as it is. An empty URL still skips the image load, and an empty file list still triggers the `requestAccountCheck` call with the username. The accessors need to return an empty string or an empty list, never null, or the `isNotEmpty` and `isEmpty` checks fail. I should probably search for other readers of these properties elsewhere, since the model change affects them too. A test should confirm two things. A new-list item with no files goes to the account check. An old-list item's titles and URLs reach `vodWithUrls` unchanged and in order.